The two style-list fragments name the method that prepares their interstitial ad in misleading ways. In StyleListFragment2 it is called showAd, and in StyleListFragment it is called loadAndShowAd. Neither one displays anything. Each only builds a fresh AdMob or Facebook interstitial and starts it loading. Display happens later, in the tap handler, once the ad has loaded.

The names send readers looking in the wrong place for where ads appear. They also make it look as if an ad might pop up right when the view is created or just after one is closed. Both fragments should use one accurate name for this method, and the comments that mention it should match.

In this fragment, showAd() reads the network from adConfig, compared as text. With "0" it builds a new AdMob InterstitialAd, and with "1" it builds a Facebook one. With any other value it builds neither, and the method's own comment says it only loads. It is called from three places: at the end of view creation, in the AdMob onAdClosed callback, and in the Facebook onInterstitialDismissed callback. In each case it runs before the detail screen opens. Because of the name, those closing callbacks read as if they show a second ad straight away. The sister fragment has the same method under yet another name, loadAndShowAd.

I'm renaming the method to loadInterstitialAd in both fragments rather than to something like loadAd. That way the two files stay parallel, and the name says which kind of ad is involved. I'm not moving the display logic into the method. That would change when ads appear, and the current split is deliberate: a tap before the ad loads goes straight to the detail screen, and the user never waits. So this is a pure rename with no change in behaviour.

The method is public final, so other code in the project may call it by either old name, and that still needs a search before the rename is done. Beyond the call sites, I also need to update the Javadoc on the interstitialAd field, the onAdClosed comment, and the comment explaining why adConfig is created first. Some of those comments get longer and need rewrapping. No test should need new behaviour, since this is only a rename. A build, plus a check that both fragments still load an ad at view creation and after an ad closes, should confirm nothing changed.